The message-list test for course reminders covers only ordinary lesson reminders: opening the list from the reminder link, marking one read and opening its lesson. Tapping a series reminder is never exercised. It should open the series page over the list, and that page should show the series' lessons. That path is untested today, and a series reminder could land nowhere without anyone noticing. The test should also open the page the same way the course tests do, so the two flows stay consistent.

Right now the test starts the stub server and clears the "my.read" state. It then builds a host through MyPagesTestSupport, follows the "mk:///Native?module=reminderList" link, and opens MessageContentActivity from that host. It checks the course title, taps "Time for lesson 1", and waits for the reloaded list to show that row's message image as INVISIBLE. Reminders that point at a series, such as "Keep going with Skin Care Basics", are never tapped, so nothing confirms that they lead to the series page.

I want to add that tap after the reload wait and assert on the page that comes up. The series page probably asks for runtime permissions when it opens, so I'll have the user grant them through CourseTestSupport.allowAskedPermissions() before clicking. Otherwise a dialog could block the page and make the test flaky. Since the course tests already use CourseTestSupport, I'll also switch the opening to CourseTestSupport.fromLink with the same link and activity class. That keeps one way of reaching a page from a link. It also drops the follow, host and open imports and the MyPagesTestSupport.Host local. row, rows and waitUntil still come from MyPagesTestSupport.

The new assertion waits until CourseTestSupport.find locates "Quiz: skin care" under the view with id R.id.page. I look it up through the existing page reference. The series page opens over the list, so I should check whether find(page.findViewById(R.id.page), …) actually reaches the new screen's views or only searches the list activity's tree. That depends on how CourseTestSupport resolves it and still needs a look. I also need to confirm that the stub server serves that series reminder row and the quiz lesson, because the test depends on both.